When a palletizing program is built with the Line pattern, the Pattern node should hold its two defining waypoints as children, so users can see and teach the line's endpoints in the program tree. Each waypoint name should be unique across the program, and the test expecting that tree must match, so the Line pattern no longer shows up as an empty node.

The motion cards test toggles the seek checkboxes and then compares ProgramScreenSteps.tree() against an expected string. Today that string shows "Pattern: Line" with no children, and the stack section has Waypoint_1, then a Direction holding Waypoint_2 and Waypoint_3. Since the Line pattern now adds two waypoint children of its own, and probably gets them before the stack's waypoints are numbered, the pattern takes Waypoint_1 and Waypoint_2 and the stack's waypoints shift to 3, 4 and 5. The production code is in another file; here I only bring the expectations into line with the new tree, which I should still confirm against a real run.

Two asserts need the change: the one after the seek checkboxes are toggled, and the one after the card's second checkbox is clicked twice, which moves SpecialSequence under Pallet. Both embed the pattern text, and both build on the shared stack string, so I update that string once and it flows into both. The rest of the test, such as selecting SpecialSequence and the language-pack text, does not depend on waypoint numbering. The test should pin down that the line's waypoints come right under the Pattern node and that naming carries on into the stack without collisions.